The daily log, HOS event and user preference models have renamed accessors, and the roadside inspection screen still calls the old names, so it no longer builds. The screen must show the same inspection header and event grid from the updated models. That covers carrier, US DOT number, CDL number and issuing state, exempt status, malfunction and diagnostic indicators, trucks and trailers used, event start and end times, asset ids and GPS distance. Times and the offset must follow the driver's home terminal time zone. Only the current log may count as an in-progress period.

Right now the fragment builds its period from `dailyLog.getStartOfDay()`. It ends the period at `DateTime.now()` when the log is not finished and `isToday()` is true. It then fills the header with calls like `getCarrierName()`, `getUsDotNumber()`, `getTruckNames()` and `getTrailerNames()`. It reads the license and exempt fields from `getDriverLicenseNumber()`, `getDriverLicenseState()` and `isExemptDriver()`, and the indicators from `hasMalfunctionEvent()` and `hasDataDiagnosticEvent()`. The status grid uses `getStartTime()`, `getEndTime()`, `getAssetId()` and `getDistanceSinceGpsFix()` on each event. The model interfaces now expose these values under different names, so every one of these calls has to move. The PDF renderer, the XML writer and the limit calculator are being moved to the same names, so this screen has to match them.

This is a rename, not a redesign, so I map each old call onto its new counterpart and leave the logic around it alone. Carrier becomes `getCarrier()` and the DOT number becomes `getCarrierUsDotNumber()`. Truck/tractor ids come from `getListOfVehiclesUsed()` and trailers from `getAttachedTrailerNames()`. The CDL fields come from `getCdlNumber()` and `getCdlIssuingState()`, and exempt status from `getExemptDriver()`. The indicators come from `getMalfunctionIndicator()` and `getDiagnosticIndicator()`. The yes/no ternaries, the `TextUtils.join(", ", …)` joins and the VIN line stay as they are. So do the odometer formatting and the co-driver guard, which only writes when the name is non-empty.

Two substitutions carry meaning, so I want to be sure they are right. First, the in-progress test moves from "is today" to `isCurrentLog()`. As I understand it, that is the driver's current log, which is probably a better rule than calendar-today when the home terminal day and the device day differ. Finished logs and non-current logs still get `periodStart.plusDays(1)` as their end. Second, the zone read from preferences becomes `getHomeTerminalTimeZone()`. The PDF renderer makes the same switch, so the screen and the printed log will agree. That zone feeds the finished-day display time, the `timeZone` text and, through `printDisplayDateTime`, the "ZZ" offset. I keep the open-day branch as it is.

In the grid I replace `getStartTime()` with `getEventTime()`. This covers both the check that skips a previous-day driving event followed by an intermediate event and the clamped display start from `TimeUtils.laterOf`. The display end now comes from `getEndTimestamp()` through `TimeUtils.earlierOf`, so the clamping to `periodStart` and `periodEnd` stays the same. In the AOBRD branch, `getVehicleAssetId()` takes over the null check, the comparison with `auroId` and the assignment. The baseline still resets to 0 on a null or changed asset. The debug row still converts `getDistanceLastGpsKm()` through `LogReportUtils.toKilometers` before converting into the user's odometer units. The new accessor name suggests kilometres already, so that extra conversion probably needs a look. I will keep its current behaviour for this change.

Other code may still use the old names. Other screens and tests that reference these interfaces need to be checked and moved the same way. `DailyLogManager.collectSortedHistoryCodes` and `HosHistoryUtils.filterForPeriod` keep their signatures here, but it is worth confirming they compile against the updated models.

Tests should pin down a few things. Each header field must come from the intended accessor: carrier, DOT, CDL number and state, exempt status, both indicators, and trucks and trailers joined with ", ". A current unfinished log must end at now, while a past or finished log must end exactly one day after its start. The timezone label and offset must follow the home terminal zone for finished days. Previous-day driving rows must be clamped or skipped as before. The AOBRD odometer baseline must reset on a null or changed vehicle asset id.